In the phone game, black can bear a piece off with the sum of both dice even when both intermediate points, the squares each single die would land on, are held by white. That breaks the rule that a two-dice move needs a free stopover. The move should be refused, with the dice left unused.

In PhoneGameScreen's bearing-off branch for black, a piece whose square equals hodKubikOdinDvaDvPat, the combined-dice target, goes straight to the dice-zeroing checks. Nothing tests whether the piece could actually stop on either die's square on the way. The normal move path in hodCern already applies this rule, so I mean to reuse the same occupancy helper here. First I call proverkaKvadrataNaZanatostDlaCernich. If both kvadratZanatkubikOdin and kvadratZanatkubikDva are set, I return the turn to VIBORCERN and do not zero any dice. The guard applies only to the sum case, because single-die bear-offs have no intermediate square.

The test adds a fresh screen to PhoneGameScreenTest. White sits on the two points black would pass through. Black rolls 2 and 3, then taps point 20 and the off square. The test waits for black's turn and asserts that the dice still read "2 3" and that black still has a piece on 20.